The presenters and the SSL pinning socket factory still log through `logging.Logger2`. We want every call site to use the single `logging.Logger` class, so that the codebase has one logging entry point, call sites read consistently, and the old class can eventually be retired. Logged messages and error handling should stay exactly as they are.

In DealsPresenter, the deals-results error path calls `Logger2.logError` with the error message. The store-promos `onPlatformError` callback calls `Logger2.log` with the response body. Both come through the `logging.Logger2` import. Other classes use the same class in the same way, including CheckoutPresenter, StoreDetailsPresenter, a store-finder presenter and SslPinningSocketFactory. They call `log`, `logError`, `logMessage` and `error`. I am switching the import and each call to `logging.Logger`. I keep the method names, format strings and arguments unchanged, so the output should stay the same, as long as `Logger` exposes those same static methods with matching signatures. I still need to confirm that.

The surrounding behaviour does not change. The error path still shows the error, closes dialogs and shows base promotions. The promo fallback still clears and refills `paydiantPromotions` and calls `ensureCardsConfig`. CheckoutPresenter imports `Logger2` twice. Both imports become `Logger`, and the duplicate then remains a duplicate. Further files that use `Logger2` also need updating, so a project-wide search is needed. A compile is the main check. A test could also confirm that an error callback still reaches the logger with the same formatted text.